The map view wrapper builds its layout in code using a layout-params type named only `e` and constraint fields called `i`, `t`, `v` and `l`. Nobody can tell from reading it which edges the map and loading spinner are pinned to. It should use the real ConstraintLayout parameter type and named edge constraints, with unchanged behaviour: the map fills the view and a 64dp spinner sits centred on top.

In `init()`, `_GmsMapView` calls `generateDefaultLayoutParams()` and stores the result in a variable of the unclear type `e`. It then sets four single-letter fields to 0 for both the map and the progress bar. The comments say what is meant: width and height 0 are match-constraint, all four edges are pinned to the parent, and the fixed-size spinner is therefore centred. None of that shows in the field names. I will type the variable as `ConstraintLayout.LayoutParams`, which lets me drop the `androidx.constraintlayout.widget.e` import. I will also assign `topToTop`, `startToStart`, `endToEnd` and `bottomToBottom`.

The value stays 0, which ConstraintLayout reads as the parent id. I considered a ConstraintSet or an XML layout, but that would change how the view is built for no gain. Typed params keep the code as direct as it is now.

The main risk is the order of the fields. `i`, `t`, `v` and `l` must each land on the edge that gives the same result. With all four edges set to the parent, top/bottom and start/end are symmetric. So a test should pin down the outcome rather than the mapping: the map fills the layout, the spinner measures 64dp square and is centred, and the spinner is added after the map so it draws on top.